Currency and flag icons sometimes fall back to the generic UN placeholder on devices set to certain languages, such as Turkish, even though a matching drawable exists. Separately, highlighting a search term crashes when the term is not found in the text. Icon lookup should work the same whatever the device locale, and a missing substring should just return the text unhighlighted.

`getCurrencyDrawable` and `getFlagDrawable` build a resource name by lowercasing the code with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code containing "I" produces a name like "currency_ınr". `FileUtils.getDrawableId` then probably returns 0, and we fall back to `currency_un` or `flag__united_nations`. Resource names are plain ASCII identifiers, so lowercasing has to ignore the user's locale. I'll pass `Locale.ROOT` to `toLowerCase` in both places and import `java.util.Locale`. Using `Locale.ENGLISH` would also work, but ROOT states the intent, which is locale-independent. Other `toLowerCase()` calls in the project probably have the same problem and need a look.

In `highlightSubstring`, `indexOf` returns -1 when the substring is absent. The span range then becomes -1 to length-1, and applying it most likely throws. I'll return a plain `SpannableString` of the text when `start < 0`. Tests should run the drawable lookups with the default locale set to Turkish and check that an "I"-containing code still resolves. A highlight test should cover a substring that is absent and one that is present.